On the hotel order fill-in page, a comment score of zero can still show up as "0.0分" when the value carries a scale, such as 0.0 or 0.00. Any zero score, whatever its scale, should hide the score view, as the comment above the check says.

Right now the room detail view hides `hotelScoreView` only when `orderSubmitParam.commentScore` is null or `equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares both value and scale. So a score that arrives as 0.0 or 0.00 does not equal `BigDecimal.ZERO`, which has scale 0. That score passes the check, is rounded to one decimal and shows as "0.0分". The comment says zero should hide the view, so this is a bug in the check itself. It probably turns up whenever the score is parsed from a decimal string.

The fix is to test zero with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I leave the null guard first so `compareTo` is never called on null. Checking `signum() == 0` would work too, but `compareTo` stays closest to the current comparison against `BigDecimal.ZERO`. The rounding and the "分" suffix for non-zero scores do not change. A test should cover null, 0, 0.0 and 0.00, all hidden, and 4.65 shown as "4.7分".